The refresh-layout calls in RecordIncomeFragment and similar screens use unclear one-letter methods like e(), f(boolean) and c(), so readers can't tell which ends a refresh and which ends a load-more. They should read as the library's named methods, with unchanged behaviour.

Right now finishRefresh() calls smartRefreshLayout.e(), setRefreshing(boolean) calls f(isRefreshing), and onLoadFinished() calls c(), each behind a null check for calls that arrive after unbind. The letters say nothing. Matching how they are used across the screens, e() is finishRefresh, c() is finishLoadMore, and f(boolean) is setEnableLoadMore. I want one-to-one renames only. No wrapper, no logic changes, and the null guards stay. The view method setRefreshing really toggles load-more, which is a confusing name that probably deserves its own follow-up, not a silent behaviour change here.

The same letters show up elsewhere, so every screen gets the same mapping. That covers PostMessageListFragment, PostDetailsActivity, RecordWithdrawFragment, ChatRoomActivity and LeaderboardsActivity, plus b() to autoRefresh in FriendFragment, TaskHomeFragment, MineFragment and RankFragment, and g(false) to setEnableAutoLoadMore in TaskRecordActivity. A test with a mocked layout should check three things: finishRefresh() calls finishRefresh, setRefreshing passes its flag to setEnableLoadMore, and onLoadFinished() calls finishLoadMore. It should also check that nothing is touched once the layout is null.